The message gap request still implements the old GET request contract, with getter-style overrides such as getParams, getUrl, getMultiParams and getOkHttpType. It also leans on an unclear helper, b9_2.u, to put the message payload filter into its query parameters. The other request classes are moving to the property-based HttpRequest contract, so this class needs to move with them. It should send exactly the same URL, query parameters, multi-value parameters, headers, caching flag and client profile as it does today. Until it is migrated, the request layer cannot drop the old interface.

Right now MessageGapRequest builds its URL in a private val, formatting the gap endpoint with gapParams.channelUrl, and hands it out through getUrl(). getParams() returns a nullable map. It fills that map by passing it together with messagePayloadFilter to b9_2.u, then adds include_poll_details, message_type, reverse and the other gap fields. getMultiParams() builds the sender_user_id list. The remaining overrides return the current user and constants: cacheable true, background allowed, retryable, empty headers, add token, logging on and ClientProfile.DEFAULT.

I'm moving it onto app.request.HttpRequest, aliased as GetRequest so the class header stays the same. The url becomes an override property, so the separate getUrl() goes away. params, listParams, currentUser, isCacheable, headers and clientProfile become override properties with getters. params is now non-null, which is fine because the map is always built. isBackgroundAllowed, isRetryable, shouldAddToken and isLoggingEnabled lose their override modifier, because the new contract probably no longer declares them. I keep them as plain functions with the same values so nothing that still calls them breaks. Whether anything still reads them is worth a look. In place of the b9_2.u call I use params.putAll(messagePayloadFilter.toParams()), the same replacement the changelogs and message list requests are getting. That keeps the payload-filter serialization in one place on the filter itself.

Before the swap I need to confirm that toParams() writes the same keys and values b9_2.u did. I also need to check that the later assignments still win for any key the two might share. A test should build a MessageGapRequest and assert the exact params map: the payload-filter keys, include_poll_details as "true", message_type and reverse. It should also check the sender_user_id entry in listParams, the formatted url, isCacheable being true, empty headers and ClientProfile.DEFAULT.